VerifyAccountBottomSheet no longer compiles against the current design-system components. The bottom sheet and the primary and secondary buttons have renamed parameters. Update the call sites so the verify-account sheet builds and behaves as before, with the same email text and positive and negative CTAs.

VerifyAccountBottomSheet wraps a shared bottom sheet. It passes three positional booleans, the sheet body through a bottomSheetContent lambda, and the underlying screen through content. Inside BottomSheetContent, PrimaryButton and SecondaryButton receive their text through a label argument. The design-system components these calls target now use different names. The sheet takes sheetContent and placeholder, and the buttons take text. Related modules are moving the same way, for example LinkText now takes textData and style. So these named arguments are probably what breaks the build.

I'll rename the arguments where they're used and leave the behaviour unchanged. The booleans, modifiers and onClick callbacks stay as they are. I won't add compatibility shims in the design system, because the rest of the codebase is already moving to the new names. One thing to check is that placeholder really means the underlying screen content and not a loading state. A screenshot or UI test should confirm that both CTAs still show the localized strings and still fire onPositiveCta and onNegativeCta.